The calculator's first keypad page does not build cleanly. It reaches its host activity through an unclear helper, h(), instead of the standard fragment accessor. It also reads MainActivity's sliding panel, which that activity keeps private. The page should get the decimal separator, the theme's icon tint and the sliding panel from its host activity in the normal way. Whether it sits in MainActivity or ThemeViewActivity, it should show the stored separator on the dot key, tint its icons from the theme, and size the sliding panel from the arrow row.

Right now FragmentCalcOne calls h() everywhere it needs a Context or the host activity. It passes it to NumberFormatHelper.getDecimalSeparator for the dot key's label. It uses it to resolve R.attr.icon_color_filter from the theme. It casts it to MainActivity or ThemeViewActivity inside the global layout listener to set the panel height and drag view. What h() does is unclear, and whether it resolves against the fragment base class at all still needs a look. Fragment already provides getActivity(). Sibling code is moving to the same accessor, including FragmentCalcTwo and FragmentSlideMenu, so I'll use getActivity() here rather than keep or redefine a private helper. The behaviour itself stays as it is. Only how the activity is reached changes.

The cast to MainActivity touches slidingPanel, which MainActivity declares private, so that field has to become package-visible. I should check that ThemeViewActivity's slidingLayout is reachable the same way.

On edge cases: the view-setup calls run while the fragment is attached, so getActivity() should not be null there. The layout callback could in principle fire after detach. Any exception there, including a failed cast, is caught, and the code falls through to the ThemeViewActivity branch, which is itself wrapped in try/catch. That is the existing fallback, and I'm keeping it.

A test should pin down three things. The dot button shows whatever separator is stored. The arrow and delete icons get the theme's tint colour. After layout, the host's panel height equals arrowLayout's measured height and arrowLayout is the drag view, in both MainActivity and ThemeViewActivity.